The wrapper overrides in SearchResultActivity_ that move work onto the UI thread or a background executor use parameter names that no longer describe what callers pass. shareImage, downloadAndShare and saveImage call their string argument an emotion id, though it is probably an image URL now, and showShareDialog uses a terse name. Readers debugging sharing or saving get misled. The names should match what the values actually are, with no change in behaviour.

Right now each override in SearchResultActivity_ does one of two things. shareImage and showShareDialog queue a Runnable through UiThreadExecutor.runTask with a zero delay. downloadAndShare and saveImage submit a BackgroundExecutor.Task that catches any Throwable and passes it to the default uncaught-exception handler. Each one forwards its arguments unchanged to the superclass method. The names emotionId, emotionType, id and em probably come from when these methods took emotion identifiers. The string is probably a URL now, so the wrappers read as if they pass the wrong kind of value.

The fix is a rename only: url and type for shareImage, url for downloadAndShare and saveImage, and emotion for showShareDialog. Java ignores parameter names when matching overrides, so the signatures, the threading and the exception handling all stay the same. I am not changing types or adding URL-specific methods, because the overrides have to keep matching the superclass signatures exactly. I still need to check that the superclass methods use the same names, so the two files read consistently.

SearchResultFragment_ gets the same treatment. handleResult's flag goes from append to reset, and loadPage's flag from isRefresh to reset. Append and reset suggest opposite meanings, so I need to confirm in the superclass that true really means reset. Otherwise the new name would invert how readers understand it. Since nothing behaves differently, there is nothing new for a test to pin down. The existing behaviour still holds: each wrapper forwards exactly the values it receives, on the intended thread.